PopupOptionIconContent, the slot content that draws a centered stop title colored from the stop's status, is written against placeholder composition helpers rather than the real Jetpack Compose API. It calls things like `shouldExecute`, `startReplaceGroup`, `Modifier.Companion` typed as `ModifierCompanion`, and static fields on `ComposeDefaults`/`AlignmentValues`. So it does not line up with the Compose runtime and UI types the sibling composables are moving to. It should express the same layout, group structure and coloring logic through the actual Compose runtime and UI types, so the file builds and behaves consistently with the rest of the UI code.

Today this Function3 decides whether to run its body with `composer.shouldExecute((i & 19) != 18, i & 1)`. It builds an outer fill-max-size box aligned top-start, an inner box aligned center, and picks text and background colors from `statusMessage3` inside keyed replace groups. Much of that goes through helpers with no counterpart in Compose: `ModifierCompanion`, `AlignmentValues.topStart`/`center`, `ComposeDensity` as the type of the current composition local map, `ComposeDefaults.constructor`/`setMeasurePolicy`/`setCompositionLocals`/`setCompositeKeyHash`/`setModifier`, and `startReplaceGroup`/`endReplaceGroup`. The neighbouring composables (ImageBannerOverlay, LinkRowContent, DatePickerContent2) are being moved onto the real API. This one has to follow, or it stays the odd one out and keeps depending on helpers that are going away.

The fix is a mechanical mapping of each placeholder onto its Compose equivalent. I'll import `kotlin.Unit`, `Function0` through `Function3`, `Composer`, `CompositionLocalMap`, `Modifier`, `ComposeUiNode` and `Alignment`. Alignment values come from `Alignment.Companion.getTopStart()` and `getCenter()`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local map is typed `CompositionLocalMap`, and replace groups use `startReplaceableGroup`/`endReplaceableGroup`. The node initializer passed to `ComposeSubNode.update` becomes `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`, the same value the sibling files use. I'm matching them instead of inventing another name.

The skip check is the one part that is more than a rename. I'll write it the way Compose-generated code does: run when `(i & 19) != 18` or when `!composer.getSkipping()`. The old call also received `i & 1`, which the new expression no longer consults. Skipping now relies only on the changed-bits test and the composer's own skipping state. This probably matches what `shouldExecute` meant, but it's the line I need to verify most carefully. The siblings make the same change, so behaviour stays uniform.

I'm keeping the replace-group keys unchanged (-2096913710, 763641615, 763642913, 763641177, -2096818478, 763644687, 763645987, 763644251). Both branches of every conditional still open and close their own group, so the slot table shape is the same whichever branch runs. The emission order stays measure policy, composition locals, key hash, initializer, then modifier. Every `startReusableNode` still pairs with an `endNode`, and a node is created only while inserting. The color fallback values (-72057594037927936L for text, -4294967296L for background) and the title size of 65 stay as they are. I'm not touching `ContentAlignment`, `LayoutMeasurePolicy`, `BoxLayoutFactory`, `HashUtils` or `BoxScopeHolder` either. Whether those should also move to real Compose types still needs a look, but it's outside this step.

Other files need the same treatment, and several already have it. I'll check that `ComposeDefaults` still exposes `ApplyOnDeactivatedNodeAssertion` after the wider migration. I'll also confirm `ComposeSubNode.set` accepts a `CompositionLocalMap` where it previously got a `ComposeDensity`.

A test should compose this content with and without a status message. It should assert that the title is centered inside a fill-max-size box. It should check that the colors come from the status when one is present and fall back to the fixed constants otherwise. It should recompose with flags whose masked value is 18 while the composer is skipping, and confirm the body is skipped. And it should confirm the body runs for any other flags, or when the composer is not skipping.